Under Robolectric, the application starts Koin when it is created, and that global Koin context is never stopped between tests. Tests that start their own Koin collide with the one that is already running, and state carries over between tests. Each test should begin and end with Koin stopped so it runs in isolation.

Robolectric builds the Application for every test, and the app's creation now starts Koin. In ModelRulesTest nothing stops that Koin context once a test finishes, so the global context is probably still alive when the next test's application comes up. The same holds for the other Robolectric test classes, such as EcoActionDetailsTest, PagedListTest and BindingsTest. Some tests, like MobileApiClientTest, BaseUiRulesTest, RepositoryNetworkTest and AllModulesTest, call startKoin themselves. Those calls would fail because a context already exists.

I could keep the app from starting Koin under test, but that means adding a test-only branch in the application. Stopping Koin is simpler. Here, ModelRulesTest gets an @After method that calls stopKoin, so every test leaves Koin stopped. Tests that install their own modules call stopKoin right before startKoin. stopKoin does nothing when no context is running, so calling it twice is harmless. The check is that the suite passes in any order and no test sees another test's Koin.